On the conversation list, the new-chat floating button does nothing when tapped. The only way to start a conversation is the new-chat row that appears when the list is empty. Tapping the button should open the same conversation creation form, so users can start a chat whether or not they already have conversations.

In the fragment's setup, I build the ConversationListAdapter, store it in conversationAdapter, and set the fragment as its listener. Nothing ever sets a click listener on viewBinding.createConversationFab, so the button is inert. The empty-list new-chat row already opens the creation form through NewChatClickHandler in the adapters package. Rather than write a second launch path that could drift from the first, I wire the button to that same handler, built on the adapter I just made, and call it on each click. That keeps the button and the row going through one code path. I still need to check that calling the handler this way, outside the adapter's own row binding, is valid, and that it needs nothing beyond the adapter.

The test should launch the main screen, click the button by its id (create_conversion_fab), and confirm CreateConversationActivity opens. From there it should cover the rest of the flow. An empty subject is refused with "Subject required" and nothing is stored. Entering a subject creates a conversation whose only member is the current user, and that conversation then opens with the subject as its title.